When the partner connect scheduler starts, several jobs fire at the same moment, and each one opens the history database. If that database does not exist yet, they race to create it, and startup can fail or behave unpredictably. The history database should exist and be ready before any job runs, so that the first startup is as reliable as later ones.

The service currently calls scheduleJobs(m_scheduler) and then m_scheduler.start(), which lets the config, receive and send jobs start together. Each of them probably opens the history database on its own, so on a fresh install they may all try to create it at once. Whether DBInit is idempotent and safe to run against an existing database still needs a look. The same goes for whether any job calls it too.

I will construct DBInit once, after the jobs are scheduled but before the scheduler starts. At that point the database setup runs in a single thread while nothing else can touch the file. I prefer this to adding locking inside each job because it keeps the jobs simple and fixes the cause, which is concurrent first-time creation. If DBInit throws, it should stop startup the same way any other failure in this block does. A test should start the service against a missing database and check that it gets created once and that all jobs can then open it. A second test should check that a restart against an existing database leaves its data intact.